The sealed result type for Retrofit calls is still named `ApiResponse2`. The trailing "2" tells a reader nothing, and it makes call sites across view models, use cases and activities harder to read. Rename the type to something clear (`ApiResult`) and update every place that matches on its `Success` and `Failure` cases, including the class list admin view model. Behaviour must not change. Only the name should differ, so branching on success and failure stays exhaustive.

Right now `TalvaRiaViewModel` imports `ApiResponse2` from the retrofit package. It checks `classEditResult` and `classCreateResult` with `is ApiResponse2.Success` and `is ApiResponse2.Failure`. For edit, a failure still falls through to the list reload. For create, success passes the new model through the ClassCreate event, and failure calls `loadingCompleted(false)` and runs its error handling. The type name has no meaning of its own, which is the whole reason for this work.

I'm renaming the sealed class itself to `ApiResult`. Its nested `Success` and sealed `Failure` classes keep their names and members: `code`, `headers`, `errorHandle`. I'm not adding a typealias from the old name to keep callers compiling. A typealias would leave two names for the same thing and slow the cleanup. So every file that references `ApiResponse2` has to change together, with its import and its `is` checks. That covers the notice, meal, employment, dial code, login, facility admin and education topic code, and probably more. After the edit I still need to search the project for any leftover reference, including ones in tests or in KDoc.

Inside this view model the work is only the import and the four type checks. `when (classEditResult.code)` and the other Failure branch logic still resolve against the renamed class, and the order of toasts and reloads stays the same. Existing tests that build `ApiResponse2.Success` or `ApiResponse2.Failure` values will need the new name. The tests to rely on are the ones that check an edit shows its toast and then reloads, and that a 409 on create or edit is still handled as before.